The wait HUD button needs to work with the game-session APIs that the rest of the code now uses. Play mode, blocking-event checks, plan completion, ephemera spawning, message appending and settings lookup all go through renamed methods, and this button still calls the old names. There is also a behaviour gap. Pressing "wait" only clears and rebuilds the UI panel, and nothing in the handler moves the game to the end of the turn. Waiting should end the turn and redraw the player's view. The existing refusals and the cancel-instead-of-wait behaviour should stay as they are.

`WaitAction` is a HUD button with two jobs. If the anchored `ActionTask` has a plan that is done, it draws `CANCEL_ACTION`. Pressing it then shows an `ACTION_CANCELLED` ephemera and cancels the player's action. Otherwise it draws `WAIT_A_TURN`, and pressing it does these things:
- bumps the player's speed modifier by 1.0
- resets and refreshes the coordinator's panel
- posts "You wait..." to a `MessageQueue`
- shows a `PLAYER_WAIT` ephemera
- plays `SoundEvent.PLAYER_WAITED`

Before any of that it refuses if the player is dead, if the mode is `EVENT` or `SPECTATE`, or if blocking events are pending.

The collaborating classes have moved to a new vocabulary. `PlayerArrowMarker` and `SpecialAttackAction` already use `getEffectState().getMode()` and `setMode` in place of `getPlayMode`, and `PlayerArrowMarker` calls `getEphemeraState().clearAll()`. So I need to bring this button in line with the same names:
- `getSettings()` in the constructor
- `isComplete()` on the plan, in both the draw path and the activate path, so the two stay consistent
- `getMode()` and `hasBlockingEvents()`
- `spawnEphemeraAt(...)`
- `appendMessage(queue)`

On the cancel path, `cancelAction(context)` becomes `finishAction(context, true)`. I read the `true` as "finished by cancellation", but I still need to confirm that in the player class before relying on it. I'd rather call the new methods directly than keep adapter methods under the old names, because the neighbouring HUD elements already call the new API directly.

The real behaviour change is in the wait path. Resetting and refreshing the panel only rebuilds UI. It does not tell the coordinator that the player spent the turn, so waiting probably never advanced the game. I'll replace it with `getUiCoordinator().scheduleTurnEnd()` followed by `getPlayerUpdater().refreshView()`. The turn end is scheduled first so the redraw reflects the pending turn. I'll update the comment to state that order, since the old comment about reset-before-refresh no longer applies. Anyone else who relied on this button resetting the panel still needs a look.

The guard order should not change:
- dead player first
- then the combined event/spectate/blocking check, which shares one warning message
- then the completed-plan cancel, which returns early
- only then the speed bump and turn end

A cancelled action must not also end a turn or add speed, and the early `return` after `finishAction` keeps it that way. The speed modifier increment stays exactly +1.0. The `null` checks on the anchored action and its plan stay, so a missing plan falls through to a normal wait.

A test should cover three cases:
- Event mode, spectate mode, or pending blocking events: nothing happens, with no ephemera, message or turn end.
- Anchored action with a complete plan: `finishAction(context, true)` is called with an `ACTION_CANCELLED` ephemera, the speed modifier is unchanged, and no turn end is scheduled.
- Plain wait: the speed modifier rises by 1.0, `scheduleTurnEnd` is called before `refreshView`, and the message, `PLAYER_WAIT` ephemera and sound all fire.

Drawing should also be checked to pick the cancel graphic under the same `isComplete()` condition.